The member info panel no longer compiles, because the shared chat member details and action button components now take differently named parameters. Bring the call sites up to date with those components so the panel builds and still shows the member's details and browse-profile button.

In MemberInfo, the call to ChatMemberDetails still passes the old parameters: fullName, photoJwt (fed from member.url), onUserFrameClick, onAvatarErrorCallback and onEmailClick. The component's signature has moved on, probably as part of a wider renaming that also touches the reaction, link preview and avatar helpers elsewhere. The fix is to pass the name under name, pass the member identity as userId from member.id?.toString() in place of the url, hand NoOpCallback to onMemberItemClick, and route the existing email long-press handler through onEmailLongClick. The onAvatarErrorCallback flag goes away with nothing to replace it. ActionButton now takes text instead of title.

I keep the values the same wherever the meaning is unchanged. The null fallbacks on fullName and email stay as they are, and a null id simply gives a null userId. I should check that userId handles null correctly. A test should confirm that a long press on the email still passes member.email, or an empty string, to onEmailLongClick, and that the browse-profile button appears only when showBrowseProfile is set.